The ticket "not received" list fragment, like several sibling list fragments, overrides lifecycle and callback hooks under names that do not match the hooks its recycler-list base class actually defines. As a result, the overrides probably either fail to compile against the base class or are never called. In that case pull-to-refresh, the initial setup, item creation, retry from the error view and reload from the no-network view would not run this fragment's logic. The fragment should plug into the base class's real hooks, so that loading, retrying and search filtering work again with unchanged behaviour.

Today TicketNoReceiveListFragment overrides onRefresh, initData, createItem, showData, onLoadComplete, onStatusRetry, onReloadClick and getRequestCode, all marked @Override. These names probably no longer match the hooks AbsBaseRecyclerListFragment declares. The base class appears to use refresh, init, getAbsAdapterItem, showList, hideLoading, onErrorViewClick, onNoNetworkViewClick and getMode. The sibling fragments I am aligning at the same time point the same way. Because of the mismatch, the fragment's request logic is disconnected from the base class's flow. That includes sending TicketNoReceiveListRequest with the search keyword only in search mode and an empty string otherwise.

I could add bridge methods in the base class that forward old names to new ones. That would keep two vocabularies alive and let the drift repeat. Renaming the overrides to the base class's names is the smaller and clearer fix. The bodies stay as they are. Refresh still chooses the keyword based on searchMode, and both click handlers still call setPageState(1) and resend the same request. getMode still returns 1234, and the pass-through showList and hideLoading overrides keep calling super. This fragment has no load-more override, so it has no paging edge case. TicketReceivedListFragment and ScanCustomerListFragment do, and their loadMore reads the last row of the data list, so it must not run on an empty list.

The same renaming has to happen in TicketReceivedListFragment, ScanCustomerListFragment, NewProxyPayFragment and probably other subclasses. NewProxyPayFragment also needs setRefreshMode replaced with setPageState, and its error and lifecycle hooks remapped. I still need to check whether any call sites outside these classes use the old names.

A test should confirm that refresh sends an empty keyword outside search mode and the stored keyword inside it. It should check that both the error-view click and the no-network click reset the page state to 1 and reissue the request, and that getMode returns 1234.